The widget library's spacing decoration type is now called EdgePaddingItemDecoration, so the details screen's Dagger factory, which still declares and returns SpaceItemDecoration, no longer lines up with what the rest of the app injects. The partners screen and its factory already expect the new type. The details screen's recycler decoration factory should produce the current decoration type so the dependency graph compiles and both screens share one decoration type.

DetailsRecyclerHelperFactory implements Factory<SpaceItemDecoration>. Its get() delegates to a static provideRecyclerHelper that takes the module and a Provider<DetailsActivity>. A second overload takes a concrete DetailsActivity and wraps the module's result so that a null fails with a NullPointerException. Its doc comment says it builds the decoration from the module's provideMarginDecoration, despite the RecyclerHelper name. The library type is now EdgePaddingItemDecoration: PartnersModule constructs it, and PartnersFragment injects it. So every place this factory names the old type must switch to the new one. That covers the import, the Factory type parameter, get(), both provideRecyclerHelper overloads and the doc comment. Otherwise the component cannot bind it.

I'm doing a straight type rename instead of also fixing the misleading RecyclerHelper class name. The component and module wiring probably still refer to DetailsRecyclerHelperFactory and provideRecyclerHelper by those names, so renaming them here would spread further. The body logic stays as is: the activity is pulled from the provider on each call, and the null check remains. DetailsModule's provider method, and whatever in DetailsActivity consumes this decoration, still need a look to confirm they use EdgePaddingItemDecoration too. A test should check that get() returns the module's decoration instance and that a null from the module still throws.